The fountains, works-in-progress and news refreshes in the service task stamp their cached data with a hard-coded version string, "4.1120161004-02". Every other cached item is stamped with the app's current version. After an upgrade these three caches therefore carry a stale label and can disagree with the rest of the data. They should carry the running version like everything else. The same class also holds dead code: throwaway objects, unused request casts and a comparison whose result is discarded. That clutter hides what each branch actually does and should go.

Three methods refresh sub-items of the second home cell and write them to the file cache. The fountains method uses child 2 and saves under "dataItemFontanelli". The works method uses child 0 with the works RSS feed and saves under "dataItemLavori". The news method uses child 1 with the news feed and saves under "dataItemNotizie". Each one sets the image URL, clears the selection and loads children through PlaceLoader or RssFeedLoader. Each then calls setHeader("4.1120161004-02") before saving. The services branch further down already calls services.setHeader(state.getVersion()). So the header is meant to be the app version, and these three just carry a frozen copy of one. I'll make them all call state.getVersion(). Whatever reads the header back, probably to decide whether a cached item is current, then sees the same value for every item. I still need to check that reader to confirm it compares against getVersion() and not against the literal.

Each of those methods also builds a new MenuItem2 and then reassigns the variable straight away to the existing child. The new object is never used. Declaring the variable with the child directly gives the same result. Nothing changes in how the loaded item relates to state: the method still mutates the object held in state.getCells(). I'm not touching the loader arguments. The works refresh still passes false for force and the news refresh still passes the caller's force.

The block that sets services' header and clears the state data ends with status.equals("0"), and its result is thrown away. It has no effect, so it goes. The status is still whatever the first child's token is.

Several action branches cast this.request into a local they never read. CUSTOMER_ACTIVATION and SELF_READING cast to Invoice. NOTIFICATION_ACTIVATION and the three INVOICE_ONLINE_ACTIVATION branches (CREATE, UPDATE, DELETE) cast to NotificationRequest. The three invoice-online branches casting to NotificationRequest looks like copy-paste. Deleting these is the one edit here that is not purely cosmetic. If a caller ever hands over a request of the wrong concrete type, the cast would throw ClassCastException and the surrounding catch would produce an error status. Without the cast, the branch simply goes ahead. A null request does not throw on a cast, so that case behaves the same either way. I should check the callers that set request for these actions to make sure no one relies on the cast as a type guard. I don't expect any, since the URLs and bodies come from customerCode, invoiceProg and other fields, not from the cast local.

The data store is being tidied alongside. The reused root variable gets a clearer name, since below the root level it is the parent of the nodes being added. A now-redundant cast around getChildren().get(3) goes away too. That suggests getChildren() already returns a typed list, which is what lets the loader methods assign child items without a cast. Nothing in this class depends on the old variable name.

A test should run each of the three refreshes and then read back the cached item under its key. It should assert the header equals state.getVersion() and that the returned status is "0". It is also worth asserting that the cached item is the same child object held in state's cells, so a future change can't silently start writing a copy. For the action branches, one test per action should check the same URL and method as before with a request of the expected type.